The RecyclerView adapters carry needless verbosity. In CollectionAdapter, onCreateViewHolder stores the new holder in a local only to return it, and onBindViewHolder casts with the redundant outer-class qualifier. Clean these up for readability without changing any behaviour.

Right now CollectionAdapter.onCreateViewHolder inflates item_collection, assigns a new ViewHolder to a local named holder, leaves a blank line, and returns that local. onBindViewHolder casts to CollectionAdapter.ViewHolder even though inside the class the plain ViewHolder name already resolves to the nested type. Neither does anything wrong; they are just noise. The same pattern probably recurs across the other adapters (FriendAdapter, FriendDynamicAdapter, MessageAdapter, ProductAdapter) and a few trivial temporaries elsewhere, so I'm tidying them together for consistency.

I return new ViewHolder(view) directly and use the unqualified ViewHolder in the cast. The binding logic stays untouched, including the existing trim note about display name versus the path passed to Glide and playVideo; I'm not addressing that here. Since this is purely syntactic, a compile plus a quick scroll through the collection list to confirm items still bind is enough; there is no new behaviour to pin with a test.